The admin panel constructor names its view parameter `viewm`, an unclear name that does not match the `view` field it sets. This is one of several confusing local and parameter names across the codebase. Names should say what they hold, so the code reads clearly, with no change in behaviour.

The `CL_Panel_CabumAdmin` constructor takes a `CL_CabumView_CatiaV5Admin` as `viewm` and assigns it to `this.view`. The trailing "m" carries no meaning. It makes the assignment look as if it might be mixing up two different things. Renaming the parameter to `view` matches the field it fills. The assignment then has to use `this.view = view` so the field is not shadowed into a self-assignment, and that is the one thing to get right here. I'm keeping the parameter order and types as they are, so callers are unaffected. Only the name changes, and Java callers don't depend on parameter names.

This belongs with the same pass elsewhere: `textLenght` becomes `lastIndex`, `dia` becomes `selectedLic`, `f2`/`f3` become `lckFile`/`parentEnvFile`, and `temp` becomes `starCount`. No test needs new assertions, since behaviour stays the same. A compile and a quick check that the admin panel still picks up its view are enough.